The seek bar listener's two callbacks are named `a` and `b`, and the seek bar's range setter is `a` as well, so no one can tell live dragging from touch release without looking elsewhere. Give them names that describe what they do, so fragments and tests read clearly.

Today `StartPointSeekBar.OnSeekBarChangeListener` has two methods, `a` and `b`. Every implementer has to keep in mind which one fires while dragging and which one fires on release. In this fragment, `a` sets the border margin or radius from the truncated progress, and `b` is empty. Some other fragments use them the other way round: AdjustFrag and EditFrag ignore `a` and reapply filters in `b`. That makes the purpose of the callbacks easy to mix up. I'm renaming them `onProgressChanged` and `onStopTrackingTouch`, following the familiar Android naming. The seek bar's `a(min, max, default)` becomes `setRange`.

Because this is an interface, every implementer and caller has to change together. That covers this fragment, EditFrag, AdjustFrag, SquareFitFrag, TouchBlurFrag and AdjustTest's direct `listener.b` calls. The interface itself and any other users outside these files still need a look. Behaviour should stay identical. The existing AdjustTest assertions, now calling `onStopTrackingTouch`, should keep passing and confirm that only the names changed.